The location-permission flow in the city search screen uses a bare request code, 34, in two separate places: once when asking for ACCESS_FINE_LOCATION and again when matching the result. The two must always agree, and a literal repeated this way can easily drift apart or collide with another code. The code should come from one shared, named definition so the request and the result check cannot get out of step.

Right now SearchCityFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 34, and onRequestPermissionsResult checks requestCode == 34 before reading grantResults and sending the "allow" analytics event. Comments at both sites say the two have to match. Nothing in the compiler enforces that. If someone edits one number and not the other, the result branch quietly stops firing and location handling breaks with no error.

The project already has a Const object in ua.melrivel.app.datamodel, so I'll add LOCATION_REQUEST_PERMISSIONS_CODE there, import Const, and use it at both sites. I could use a private constant in the fragment's companion object instead. A shared home is better because other screens may also request location, and they should reuse the same value rather than pick another literal. The constant's value should stay 34. Any other code that still expects 34 then keeps working, and no behaviour changes. I'll also reword the comment at the request site to name the constant.

I still need to search the project for other places that use 34 as a permission code and switch them over. One thing is unchanged by this: the request goes through requireActivity(), so the result is delivered to the activity first. Whether the fragment's onRequestPermissionsResult is actually reached depends on the host activity, and that is worth checking. A test should confirm that the code passed to requestPermissions and the code matched in onRequestPermissionsResult both equal Const.LOCATION_REQUEST_PERMISSIONS_CODE.